Simplicity no longer matches the board hooks in the shared solitaire base class, which now uses a single naming scheme across all games. Its layout, initial deal and after-move logic must still run at the same points so the game builds and plays as before.

Simplicity overrides three hooks from SolitaireBoard: setupGame builds the piles from GameActivity.settings (with isRtl taken from stockRight == 1), dealCards puts pile 0's card out before anything else, and onMoveComplete calls super and then recomputes the base number (starting rank plus 6, or 4 while pile 0 is empty). The base class hooks are being renamed so every game overrides the same names. Other games used different names for the same points, such as layoutTable, onUpdate and onDealt. With the renaming, these @Override methods no longer match anything and fail to compile. I rename them to setupLayout, dealInitialCards and clearMarks, keep the bodies and the final modifiers unchanged, and point the super call at clearMarks.

I do not add compatibility shims under the old names. That would keep two sets of hooks alive and go against the point of the renaming. Sibling games such as SimpleSimon, SixesSevens and SixBySix get the same treatment. Other subclasses and any callers of the old names still need a check. The comment in the deal method still mentions onMoveComplete and will be out of date. A test should check that the layout is built, that pile 0 is dealt first, and that after a move the base class work runs before the base number is recomputed.